The test that checks the developer BLE switch survives an app restart opens the developer settings screen directly. It never shows that a user can actually reach it. The test should reach the screen the way a real user does, through the settings hub row, which only superusers see.

Right now developerSwitchIsKeptForTheUser signs in, restarts the app through onCreate, and then builds ZalnovelDeveloperSettingsActivity straight from Robolectric with no intent. That proves the switch state persists. It says nothing about whether the screen can be reached. The developer row in the main settings is shown to superusers only, so a plain signed-in user would never see it. I want the test to flag the superuser on the user, save it, and give the user a current location via currentLocation(user, "loc-dev", 0), which the hub probably needs before it renders its rows.

After the restart I tap rowMainSettingsDeveloper through the existing hubRow helper. I assert that the started intent targets ZalnovelDeveloperSettingsActivity, then build the activity from that intent instead of from nothing. The switch assertions further on stay as they are. The test should pin down both the navigation target and that the persisted BLE value is still honored.